The live view screen has several local variables and callback parameters whose names are misleading or meaningless. A local intent carries a member-style "m" prefix, the audio mode list is "modeList2", the snapshot folder is "file1", the joystick callback calls its values "degrees" and "displacement", and the button callbacks call the pressed button "leftOrRight" even though the values are 1 and 2. This makes the PTZ, audio and snapshot code harder to read and review. Rename these to say what they hold, with no change in behaviour.

In this activity, the method that ends the screen builds a bundle with dev_uid and camera_channel, wraps it in a local Intent called mIntent, sets it as the RESULT_OK result, and finishes. The "m" prefix is the convention for fields elsewhere in this class (mDevUID, mSelectedChannel, mCamera), so a local named that way suggests shared state. Plain "intent" is the right name. The audio dialog builds a ListView named modeList2 over adapterChd. The "2" only says it is a second list, not that it chooses the audio mode, so audioModeList fits.

The snapshot code builds three directory levels: a root under external storage ending in FUJIN, then Snapshot, then a folder per device UID. The middle one is called file1, next to fileroot and file. The comment above the try block already describes them as "root, Snapshot, then device". Naming the middle level snapshotDir makes the code match that comment. The mkdir order and the SecurityException handling stay the same. Only the name changes.

The callback parameters need more care. The joystick's onTouch takes two floats now named degrees and displacement, and the button callbacks take an int called leftOrRight that is compared with 1 for voice and 2 for the sound toggle. The 1/2 comparisons don't match "left or right". Calling it "which" fits a button index better. For the joystick, x and y probably describe the values better, but I should check that against the OnScreenJoystick listener's declaration and the code that calls it before I settle on it. In Java, an overriding method can name its parameters freely, so renaming them here changes no signatures. Callers and the interface are unaffected, and I don't need to change the interface to match.

Edge cases are mostly about binding. Inside each renamed method, every use of the old name has to move to the new one. A missed use won't compile, unless a field with the old name exists. A new name could also shadow a field: if the class has a field named intent, x, y or which, a local or parameter with that name would hide it in that scope. I need to check the class for such fields. The onTouch body's comment says it sends a PTZ command only when the direction changes and always on channel 0. I have to make sure nothing in that logic depended on the old float names in a way the rename could disturb. The parts of the method I'm not touching should read exactly as before.

The same kind of cleanup belongs in neighbouring classes. In EditDeviceActivity, View_Account is stored in a variable called ip, and there are intent1 and i. In AddDeviceActivity the LAN-search loop variable is ss. In CameraUtils there are mList, viewpaw and cmd through cmd3. The CameraUtils request buffers should be named after the request each builds, so each stays next to its type code (808, 816, 810, 928) when the code is reordered. In EditDeviceActivity, receiveFrameDataForMediaCodec also has parameter names that should match its interface more closely.

Since behaviour shouldn't change, the check is that everything still builds and works the same. The finish result should still carry dev_uid and camera_channel with RESULT_OK. A snapshot should still create the root, Snapshot and UID folders in that order. Pressing and releasing button 1 should still start and stop talking with the same animations and the same isNoSound values. Button 2 should still toggle listening. Joystick moves should still send one command per direction change on channel 0.